Several UI test classes each copy the same scaffolding. They each set up the main window the way UPSnmp's main does after the licence check: a new UPSnmp, an alarm log, setSnmp, and in some a poller and trap listener. They also each carry their own recursive component finder and reflection helpers. The copies have already drifted: some guard the alarm log with a null check and some do not. I want these tests to share one consistent way of starting and stopping the application state and of finding Swing components, so that a change in startup needs fixing in one place only.

In UpsChartPanelTest the setup takes UPSnmp.mainFrame, builds a new UPSnmp, and unconditionally assigns a fresh EventLog to UPSnmp.alarmLog. It creates a UpsPoller only if mainManager is null, then calls frame.setSnmp. The class also has a package-private recursive find(Container, Class, String). That method returns the first match, and when text is non-null it casts the child to AbstractButton to compare its label. It is used both to find the UpsChartPanel and to find a button by its caption. UpsPollerTest, IrmsPanelTest and RemoteServiceTest repeat the same "what main does" steps with small differences, and each carries its own find, field or messages helpers.

I am moving this into a shared SwingSupport class in app.settings, which all these tests can import statically. It will have startAsMain, which returns the UPSnmp it wires into the frame, and startAsManager and stopAsManager for the tests that also need traps and a replaced poller. It will also have a general find that returns every match as a list, a button lookup by text, and field, messages and waitFor. A base class would be the other option, but static imports suit tests that already live in different packages with their own setup.

Returning a list from find forces callers to say get(0). That is a little noisier, but the helper becomes usable for counting, and separating button(charts, text) from type lookup removes the hidden AbstractButton cast. I keep the null check on mainManager here, because startAsMain probably should not replace a poller that another test owns. What needs care is whether startAsMain always replaces alarmLog or only when it is null. I should check that against the tests that guard it. The chart tests should still open the same datasets, and the suites should still pass when run together in one JVM.